The title bar widget, TopView, still depends on the old density-conversion and status-bar helpers in the util package. The project is consolidating those helpers, and the old classes are going away, so TopView will stop compiling once they do. TopView should use the consolidated helpers while keeping exactly the same behaviour. Bar height, image size, margins, padding, text margin and the status-bar spacer height must stay the same on every screen density. This matters because the bar appears on most screens, including the home screen, and any sizing shift would show up everywhere.

TopView converts dp to px in two distinct ways. The constructors, both the plain one and the one that reads the styleable array from RecordStyleable.TOP_VIEW, call DensityUtil.dpToPx for their defaults: 55 for topHeight, 5 for imageMargin and 15 for textMargin. They store those results as already-converted px values. The public setters take their argument as dp and convert it with DensityUtil.dpToPxInt. These are setImage_Margin's block, setImage_Padding, setImage_WH and setTopHeight. initView also asks StatusBarUtil.getStatusBarHeight for the height of the status-bar spacer view.

Those helper classes are being retired as the utilities are consolidated. HomeActivity is already moving to StatusBarUtils and ToastUtil. The new ToastUtil carries the dp conversions next to the icon toast: dp2px multiplies by display density and truncates, and dp2pxInt adds 0.5 before truncating, so it rounds. That mirrors the two-method split TopView already relies on. I map dpToPx to dp2px and dpToPxInt to dp2pxInt, and StatusBarUtil to StatusBarUtils for the status-bar height.

I am deliberately not collapsing everything onto one conversion method, even though only the rounding differs. The constructors' truncating defaults and the setters' rounding conversions probably produce the current layout exactly, and switching either side could move a value by one pixel on fractional densities. I also keep the existing asymmetry between constructors and setters, where constructors store px and setters take dp. The comment in setImage_Margin documents it, and changing that contract would affect every caller of those setters. I still need to confirm that the old dpToPx really truncated and dpToPxInt really rounded. If either behaved differently, the mapping above would subtly change sizes, and that is worth checking before I commit to it.

There are some edge cases to watch. The styled-attrs constructor passes an int from dp2px as the float default of getDimension, which widens implicitly just as before. The padding default, topHeight * 0.11f, and imageWH defaulting to topHeight are derived from the converted height, so they follow automatically. The status-bar height must match whatever StatusBarUtils returns. If that helper reads the system dimension the same way the old one did, the spacer height is unchanged, but I should look at its implementation to be sure. Nothing else in the file changes. The attribute indices, colours and text defaults stay as they are.

Beyond this file, every other reference to DensityUtil and the old StatusBarUtil across the project needs the same switch before those classes can be deleted. I also have to check that nothing still imports the com.lornevik.record.utils variants. A project-wide search for the old names is the way to confirm that.

For tests, I want to pin the conversions at a few densities, for example 1.0, 1.5, 2.75 and 3.0. dp2px(55) should equal the truncated product, and dp2pxInt should round it, and both should match what the previous helpers produced. An instrumentation check on TopView should assert that the default bar height, image margin and text margin in px are unchanged. It should also check that setTopHeight, setImage_WH and setImage_Padding lay out the same pixel sizes as before, and that the status-bar spacer's height equals the system status-bar height.